When the user binds Alipay a second time, from a different screen and through a new auth helper, the result never reaches that screen's caller, because only the first flow gets its answer. Each flow, whichever screen starts it, should report its own success and message to whoever asked.

The existing test in AlipayBindJobTest binds through the bind dialog and checks that the caller receives "true:支付宝绑定成功". That covers only the first flow. My suspicion is that AlipayAuthHelper, or whatever routes the Alipay result back, keeps its callback, or a registration tied to the first flow, somewhere shared. A later helper would then start its flow, but the answer would go to the earlier caller or to no one. I still need to check where the callback is held and how the result is delivered before I settle on a fix. The fix should make delivery per flow, so that a second helper does not depend on state the first one left behind.

The test should pin down exactly this. After the dialog bind succeeds, I create a fresh AlipayAuthHelper and give it the SdkInfo from QfqService. I then call authenticate on a newly built FragmentActivity with user "100001" and AuthManager.TYPE_ALIPAY. The test waits through AppStart.await and asserts that this second callback receives the same success message.